The dental benefit detail screen binds its presenter streams and button clicks through calls with unclear short names, such as a disposable container named rb.a_2, subscriptions made with .Q, click streams from za.a_2.a, and a date read through j0(). Nobody can tell what this code does without tracing every helper, so changing the form is risky. The bindings should use the usual, readable RxJava and RxBinding calls, matching the neighbouring dental screens. Behaviour must not change: the same streams, the same click handling, the same date picker start date, and the same cleanup.

Today bindDisposables in DentalBenefitDetailFragment returns an rb.a_2 built from the superclass bindings plus fifteen subscriptions. Each subscription is made with a method called Q. Clicks on openDateDialog, uploadDocument and submit come from za.a_2.a(view). The date picker reads the current date through presenter.date.j0(). Judging by how they are used, these are a composite disposable, subscribe, a view-click observable and a relay's current value. The names themselves are unclear, and that is the whole problem: the file reads as a puzzle.

I want to swap each of them for the library name it stands for. The container becomes io.reactivex CompositeDisposable and is still built from the same varargs list, with super.bindDisposables() kept first. Q becomes subscribe, za.a_2.a(view) becomes RxView.clicks(view), and j0() becomes value. Swapping names leaves types and call shapes alone, so the runtime behaviour should not change. I do this rather than hand-writing OnClickListeners, which would also work but would turn a naming cleanup into a change in behaviour and in the subscription lifetime.

The two visibility consumers built with za.a_2.d(view, 0, 1, null) I leave alone for now. Its signature, with a view plus a few defaulted arguments, does not clearly match one library call. Mapping it without checking what it does could quietly change how the loading panel or the form is hidden. That one is a separate step.

The date picker logic needs care even though only the accessor changes. The guard skips setting the calendar when the time is null or 0L, and the !! on value is reached only after that guard. With value in place of j0(), both reads must still go to the same property of the same relay. I also keep the rendering rule as it is: the date text stays empty when the time is 0. The casts stay as they are too. The upload handler passes null through as? when the host activity is not a PermissionAwareActivity. The submit handler still throws if the host is not a DentalBenefitActivity. This cleanup should fix neither of those.

Other code has to follow. The override's return type becomes CompositeDisposable, so FileAttachmentFragment's bindDisposables probably has to declare the same type; that still needs a look. The neighbouring screens get the same treatment in the same pass: the ObtaTec create fragment, DentalBenefitApplicationView with its disposables field and click stream, the receipt fragment's import, and the checked-state binding's relay and disposable imports. I also need the rxbinding3 and rxrelay2 dependencies to be present in the build, and I need to look at any remaining callers of the old short names.

A test should pin down that behaviour stays the same. Disposing the returned composite should end every subscription, including the superclass ones. Clicking openDateDialog should open the picker at the presenter's date when that date is set and non-zero, and at today otherwise. A date with time 0 should render as an empty field. The submit and upload clicks should still reach presenter.submit and presenter.showChooserDialog. A filesError value that is not empty should show both error views, and an empty one should hide them.